Calls made through the package-file manager's RMI client stub fail on the server side. The server cannot match the method identifier that each call sends, so it rejects the call instead of running deletePropertyObject, getBaseFile, saveMarkup, getProperties, updatePackageFile and the rest. The same mismatch probably affects the other hand-maintained stubs, such as the viewer control and the connection and event-listener proxies.

Every stub method should send the identifier the server expects for that exact signature. Then remote package-file operations work again, with no change to the interface that callers use.

Each public method in PackageFileManagerImpl_Stub wraps a call to this.ref.invoke. It passes the stub itself, a cached Method object such as getMarkupDataMethod, the arguments boxed into an Object array, and a long literal. The comment above deletePropertyObject says what that literal is for. The server uses it as the method hash to choose the target method, and it has to match the server's value for that exact signature or the remote side fails the call. The result is then cast to the declared return type, or unboxed from Boolean for isMetafileIncluded, saveMarkup, updatePackageFile and deletePropertyObject. Nothing else in the method matters to the dispatch.

The problem is that these literals do not agree with what the server computes. In standard RMI the per-method hash probably comes from the method name and its full parameter and return descriptor. The values now in the stub therefore do not correspond to the signatures the methods actually declare. Every call carries a hash the server does not recognise, so every remote package-file operation fails. Because the hash is a plain number, the compiler cannot catch a wrong one. The failure only appears at runtime, on the wire.

The fix I want is to replace each literal with the correct hash for its method's real signature and leave everything else alone. That covers the argument order, the Method references, the casts and the exception handling. The code does suggest another route: compute the hash at runtime from the cached Method objects instead of hard-coding it. That would remove this whole class of error. However, it changes how every stub works and puts the hashing logic into the client. It would also have to be repeated in the other stubs. Keeping the constant-per-call pattern keeps the stubs consistent with each other and keeps the change easy to review. I can revisit runtime computation separately.

Some details need care. The hash depends on the full signature, so methods that look alike must each be checked against their own declaration. Examples are getRenditionFile and getRenditionFileName, getBaseFile and getBaseFileDocID, and setProperties and getProperties. The parameter types matter too: HashMap in getMarkupPolicy, Property[] in the property methods, and PackageFileInfo in createPackageFile, which takes no SessionID. The void methods removeAuthorization, setAuthorization and setProperties still need correct hashes even though they return nothing. The unboxing of Boolean results stays as it is, which means a null result would still throw NullPointerException. This fix is not about that.

The other stubs need the same treatment. In JVcetControlImpl_Stub this includes convertMarkup, createControl, fileAddEntityHighlight, fileCompare3DModel, fileConvert and fileConvert3D. RMIConnectionProxy_Stub needs it for notifyMessage, and RMIEventListenerProxy_Stub for onServerEvent. Those vary in style: JVcetControlImpl_Stub uses $method_ names, and RMIConnectionProxy_Stub extends a fully qualified java.rmi.server.RemoteStub. The same rule still applies: each literal must match its method's declared signature. I should also check whether any remaining stubs in the project carry the same kind of hard-coded hash.

A test should fix each constant to its signature. It can compute the expected hash from the remote interface's Method objects, using the same algorithm the server uses, and compare it with the literal each stub sends. That catches a future signature change that leaves a stale number behind. A round-trip call of a few package-file methods against a running server would confirm that dispatch reaches the right implementation. Good candidates are one void method, one boolean method and one array-returning method.